The callback and transaction classes, including RealmCallback, run their null and equality checks through helpers on app.db.CommonUtil: checkParameterNotNull, checkNotNull, checkNotNullWithMessage, equalsNullable and throwLateinitError. These helpers only copy what the Kotlin runtime's own intrinsics already do. Keeping a private copy means a second set of check semantics and exception messages to maintain, and it ties these classes to app.db for no real reason. The wanted outcome is that these call sites use the standard Kotlin runtime checks directly. Every existing check must stay in place, with the same names and the same order.

Each branch of the switch in RealmCallback's accept, plus run, opens by null-checking its captured target and extra. Some also check the incoming value or the Realm. For this it calls CommonUtil.checkParameterNotNull with a label such as "this$0", "$newBook" or "it". A few sites use checkNotNull, checkNotNullWithMessage, equalsNullable or throwLateinitError. Those cover the bookcode check, the "sdf.format(date)" value, the "r" realm, the onlyUserMode "N" test, the "progress_2312731" tag match and the missing "pAdapter" adapter. The branch logic that follows depends on these checks throwing, or on the comparisons coming out right.

The need is consolidation. These helpers correspond one-to-one to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. Routing through app.db.CommonUtil keeps a parallel implementation alive and couples the callbacks to the db package. I plan to call Intrinsics directly. I could instead keep CommonUtil and have it delegate, but that leaves an indirection with no benefit. The sibling callback classes, ResultHandler, MultiTask and ActionTask, are being converted the same way, so the result stays consistent across them.

I use the fully qualified kotlin.jvm.internal.Intrinsics at each call site and don't add an import. That keeps the import block change to just dropping app.db.CommonUtil. It also avoids any clash with a local name. The cost is wordier lines, which I'll accept.

The mapping has to be exact. Every parameter check keeps its label string unchanged, because those strings end up in exception messages. checkNotNullWithMessage maps to checkNotNullExpressionValue, not to checkNotNullParameter. The plain checkNotNull on bookcode stays a plain check, so a ReadBook with a null bookcode still stops there. equalsNullable becomes areEqual with the argument order unchanged. One case compares onlyUserMode against "N", and in the other the literal tag comes first against childAt.getTag(). throwLateinitError("pAdapter") becomes throwUninitializedPropertyAccessException("pAdapter"), and the explicit throw null stays after it so the compiler still sees the branch end. The default SettingActivity branch keeps its checks followed by closeDialog and throw null, with the same behaviour as before.

Other classes probably still use CommonUtil as well, so I need to find every remaining call before deciding whether CommonUtil itself can go. I also need to confirm the Kotlin stdlib is on the classpath for this module, since Intrinsics lives there.

A test should pin down several things. Passing null for target, extra or the incoming value in each kind still throws before any side effect, and the message names the same parameter label as before. For kind 2, a null bookcode must throw before findReadBook runs. In the discussion-list branch, a null adapter must raise the uninitialized-property exception naming "pAdapter". The onlyUserMode comparison must still refresh the count only for "N". Views tagged "progress_2312731" must still be removed.